The tragic-ending persistence test only proves that the saved-data object survives when we unload it ourselves through the level's data storage. It never reloads the world the way a player would, and it never reads the saved state back. So it can pass even when the grant or revoke is not really written to disk. The test should go through a real reload and confirm that the stored flag is there afterwards.

Right now EndingCommandsTest grants the tragic ending, takes the overworld ServerLevel from Server.server.m_129783_(), and calls m_8895_().unloadAll() on it. Then it reads AgentPeterWorldData.get(level) again. That only exercises the unload-and-reread path inside one live level object, which the harness would not do on its own. It also keeps a single ServerLevel reference across the revoke. If the host rebuilds the level on reload, that reference could go stale. The test never checks the serialized form either.

I'll drive a full "reload" through HostSession, the same way the other host-driven tests send play, tick and state. After the reload I'll check that the "state" dump contains smiley_tragic_ending_completed:1b, so the saved key is really written. Then I'll fetch the level fresh from Server.server each time, instead of holding onto it, and assert that the completed, started and death-recorded flags are all set. After the revoke and a second reload, completed must read false. With the level no longer held, the ServerLevel import becomes unused. I still need to confirm that the host's reload command and the state output actually include this key.